The pull-to-refresh loading layout (header and footer) no longer builds against the rest of the project. It looks up layouts, view ids and label strings through a resource holder class, `com.obbelix.resources.ResourceIds`, rather than the resource package the project now uses. It also drives the Lottie animation view through single-letter methods with unclear names. The header and footer should compile against the project's real resource class and the documented `LottieAnimationView` methods. Their behaviour must not change: orientation-specific layouts, direction-specific labels, and play versus loop animations. Pull-to-refresh is used across the UI, so this blocks the build.

`LoadingLayout` inflates either `pull_to_refresh_header_horizontal` or `pull_to_refresh_header_vertical` depending on `scrollDirection`. It then finds `fl_inner` and, inside it, the label, progress, sub-text, arrow and lottie views. It sets the gravity of `fl_inner` and loads one of two label sets: the "from bottom" strings for pull-from-end, the plain ones otherwise. Every one of these lookups goes through `com.obbelix.resources.ResourceIds`. The project's generated resources now live in `com.obbelix.res.R`, so the references do not resolve.

The two animation helpers have a different problem. `playAnimation` ends with `lottieView.e()` and `loopAnimation` ends with `lottieView.b(true)`. These method names are unclear, and they are not what I can call on the Lottie view the build links against. From the surrounding code the intent is plain. The first helper sets a file and an optional image folder and starts it once. The second does the same but repeats it. So `e()` means `playAnimation()` and `b(true)` means `loop(true)`.

The fix is mechanical. I swap the import to `com.obbelix.res.R` and replace each `ResourceIds.` prefix with `R.`, keeping every resource name exactly the same. I considered adding a small `ResourceIds` shim that forwards to `R`. That would leave the code tied to a class nobody else maintains, and it would do nothing for the Lottie calls. Referencing `R` directly matches how the other widgets in the library already do it; `ObbelixTitleBarView`, for example, uses `R.id`. I leave the surrounding logic alone, including the mixed tab and space indentation. That includes the comment that `isLoadingLayout` can only be true at construction time, and the `FrameLayout.LayoutParams` cast on `fl_inner`.

The same rename has to happen in `FlipLoadingLayout`. There the drawables `pull_to_refresh_nomore` and `pull_refresh_arrow` move to `R.drawable`. Its Lottie calls also get real names: `b()` becomes `isAnimating()` in `onPullProgress`, `c()` becomes `resumeAnimation()` after resetting progress to 0, and `d()` becomes `cancelAnimation()` in `onResetAnimation`. Other parts of the library that go stale in the same way get the same treatment, such as the rebound imports in `CommObbelixDialog`. I should check that every resource name used here actually exists in `com.obbelix.res`. A missing one would fail at compile time, which is fine, but a renamed string would quietly show the wrong label.

Edge cases are mostly about the Lottie version. I need to confirm that the `LottieAnimationView` on the classpath still has `loop(boolean)`; newer releases probably deprecate it in favour of a repeat count. I also need `isAnimating`, `resumeAnimation` and `cancelAnimation` to keep their current meaning. If `isAnimating()` reported wrongly, `onPullProgress` would stop scrubbing progress, or would scrub while a looping animation is running. The image folder is still only set when it is non-null, and the "no more" footer still shows a static image rather than an animation.

A test should pin down the following:
- a horizontal layout inflates the horizontal header;
- `fl_inner` and its children are found;
- pull-from-end gets the "from bottom" labels and left or top gravity, while the other mode gets the plain labels;
- `playAnimation` leaves the view animating without looping, while `loopAnimation` enables looping;
- in `FlipLoadingLayout`, reset cancels the animation;
- pull progress is applied only when nothing is animating and the scale is at most 1.